In the junk finder's checkbox handling, local names mislead readers. In the file-level check listener, the variable named `group2` holds group 3 in one of the two `.apk` branches. Related listeners have similar leftovers, such as numbered suffixes, `param` prefixes and names that don't match their contents. Rename them to describe what they hold, without changing behaviour, so the cross-group `.apk` logic reads correctly.

When an `.apk` file is checked, `JunkCheckListener` looks at the opposite group. In group 3 it fetches group 2, and in group 2 it fetches group 3. If that group is checked, it unchecks it and removes it from `checkedItems`. Both branches store the fetched group in a local called `group2`. That name is right in the first branch and wrong in the second, which invites misreading. Since each branch deals with "the other" group, I'm renaming it to `otherGroup` in both. That keeps the two branches symmetric.

I'm not pulling the branches into a shared helper. The aim is readable names with identical behaviour, and restructuring is beyond that. The loop over `getFiles()` that breaks on the first unchecked file has no effect on what follows, since the group is unchecked either way. It is worth a separate look but stays as it is.

The same cleanup touches the sibling listeners: `justAdapter` becomes `junkAdapter`, constructor parameters lose their `2` suffixes, and `paramView` becomes `view` or `item`. `GroupCheckListener2` becomes `CategoryCheckListener`, so its construction sites elsewhere probably need updating. Existing check and uncheck behaviour should be pinned by tests.